Notification names such as "MIP_ACTION_NOTIFICATION", "MIP_REGISTER_NOTIFICATION" and "MIP_CALL_NOTIFICATION" are typed as raw string literals wherever observers are added or removed and wherever notifications are posted. A typo in one place silently breaks delivery with no compiler error. Every poster and observer should refer to one shared definition of each name.

In this fragment the observer for action and register notifications is added in the view-creation method and removed in onDestroy, using string literals each time. The managers that post those notifications build the same strings independently. Nothing ties the two sides together, so a mismatch compiles and simply never fires. I want named constants on MipNotificationManager and all call sites to use them. An enum or typed keys would need the addObserver, removeObserver and postNotification signatures to change. Public String constants keep those methods as they are and turn each use into a plain reference.

This only holds if every site switches. That means the other fragments, the setup and settings screens, the service, and the action, call and register managers, including the call-info notification. The string values must not change. I am deliberately leaving the lifecycle timing alone, including the re-adding when the view is recreated. A test should confirm that a notification posted through the constant reaches an observer registered through the same constant.